The conversation message model names its media fields and types "dozen" and "lightDozen". The names say nothing about what the fields hold, which makes the media code hard to read. Give them descriptive names throughout, with no change to how messages display or behave.

In the options sheet, bindDeleteButton reads message.dozen?.hasAudio() and message.lightDozen?.isGifAvailable(). A null value counts as false in both. The sheet hides delete for audio messages, along with the profanity, permission and known-user checks, and computes hasGif next to hasAudio. The name "dozen" is unclear and says nothing about the content. The model actually splits media in two: non-lightweight items go into one holder and lightweight items, such as GIFs, go into the other. So I'm renaming the properties to messageMedia and lightMessageMedia. The types become MessageMedia and LightMessageMedia, and the item types become MediaAttachment and LightMediaAttachment.

This is a pure rename, so the null handling and the visibility conditions here stay exactly the same. Every reader has to move together: ConversationMessage and its factories, ConversationMessageView (thumbnail, giphy, audio and edited-label paths), SavedMessage, and hasLightDozenContent, which becomes hasLightMediaContent. Comments that mention "dozen" should change too. Existing tests should pass unchanged apart from the renames. Any test that builds ConversationMessage with named arguments needs updating.